A Guard cannot be placed as a direct child of an IOFXObject. It is only accepted when the object lies further up, or when the session check passes. Guards should be allowed directly inside an IOFXObject, since that is a natural place to put them.

In the Guard_Constraints parent check, the first branch accepts any parent that has an L2RTHasSession ancestor, where the lookup includes the parent itself. The second branch looks for an IOFXObject with the inclusion flag set to false, so it only counts an object strictly above the parent. When the parent is itself the IOFXObject and no session context applies, neither branch returns true. The code then falls through to the refusal path, which also records the breaking node. The existing comment admits this, but it is the behaviour users hit when they drop a Guard straight into an object.

The smallest fix is to make the IOFXObject lookup inclusive, the same way the session lookup already is. I'll leave the last argument false as it is, and I'll rewrite the comment so it describes the new behaviour. Deeper nesting inside an object still passes, as before. A test should pin down three cases: a Guard directly under an IOFXObject is accepted, a Guard nested deeper is still accepted, and a Guard outside both contexts is still refused.